In AdTrackingManager, the path of the file that records the user's answer to the age-restriction question is rebuilt by hand in three places: the reader, the writer and the age-gate check. If one copy drifts, the age gate could show again or read the wrong answer. One definition should serve all three, with the behaviour and the file location left exactly as they are now.

Right now isBelowConsentAge, saveBelowConsentAge and showAgeGate each build their own File from getApplicationContext().getFilesDir() plus the literal name "TapjoyBelowConsentAge". The first two use the activity field. showAgeGate uses its Activity parameter, which shadows that field. So the string is repeated three times, and nothing ties the reader, the writer and the existence check to the same file. A typo in any one copy would quietly break the "already answered" logic. I'll add a small private static helper that takes a Context and returns the File, with a short comment saying that the file's presence means the question was answered. It is static and takes the context as a parameter so that showAgeGate can keep passing its own Activity instead of switching to the field. That keeps today's behaviour even if the two ever differ.

The path has to resolve to the same location it does now, so answers already saved on devices still count. Going through getApplicationContext() inside the helper keeps that. No logic changes: a missing file still reads as false, and whether to show the gate still depends only on whether the file exists. A test should write a value with the save method, then check that the read method returns it and that showAgeGate treats the question as answered.